Several classes import `manufacturers.FragmentManufacturer` under the alias `CheckoutViewModel`. That makes the manufacturer details fragment look like a checkout view model, which misleads anyone reading the dispatch code and its helper callbacks. The fragment should be referred to by its real name everywhere.

In this runnable, case 4 casts `target` to `CheckoutViewModel` and calls `CheckoutViewModel.updateState` with a `ViewState.Retry` wrapping a `ReloadAction`. `CheckoutViewModel` is only an import alias for `manufacturers.FragmentManufacturer`. The alias has nothing to do with checkout, and it also sits next to real checkout imports such as `EmbeddedPaymentFragment`, which makes the confusion worse. The fix I choose is to drop the alias and use `FragmentManufacturer` directly. I considered renaming the alias to something clearer, but that would still hide the actual type.

This is purely a naming change and behaviour stays the same: the cast, the static-style `updateState` call and the `ReloadAction` construction keep their arguments. The same alias appears in other files: `SwitchRunnable`, `ReloadAction`, `ResultUiHandler`, the refresh, title, menu and rating handlers, `NpsRatingListener` and `DispatchingClickListener`. All of them need the same edit so the alias is gone from the project. I should check that no other import in these files already uses the simple name `FragmentManufacturer`, since that would clash. A compile check is the main test, plus confirming that case 4 still posts a retry state whose action reloads the fragment.